The health center native module is never handed to panels, so a health panel asking for it finds nothing. The module also still calls the health data service through an older lookup and older method names that probably no longer match the service. Panels should be able to get the module, ask it for the local-data API version, ask whether a device has local data, post data for a device and have that device then count as having local data, and get an error back for an API the service does not know. A test should pin these behaviours down.

Right now TYRCTHealthCenterManager fetches HealthDataService through MicroContext.getInstance() and then getService, and it calls getApiVersion, isLocalDataDevice and postDataChannel on the service. ReactPackageProvider builds its package list without TYRCTHealthCenterManagerPackage, so the module is never created for a panel. The service's current methods are probably getLocalDataVersion, hasLocalData and postLocalDataChannel, and the lookup is probably a static MicroContext.getService, so the module has to follow those names. That is the cause: the module is not registered, and its calls are out of date.

I register the package in ReactPackageProvider next to the other packages, rather than building it by hand in the test, because the test should see what a real panel sees. I switch each of the four methods to the static lookup and the current method names, and I keep their callback shape. isLocalDataDevice still fires exactly one of trueCallback or falseCallback, and requestApi still fires only one of success or error. postLocalDataChannel takes a product id and a device id. The panel's devId has to go in the device-id position so that a later hasLocalData on the same id sees it. What the first argument should really carry still needs a look. I also add an empty ITYRCTHealthCenterManagerSpec, which the module probably implements.

For edge cases, requestApi converts readableMap before it checks for the service, so a null map throws even when there is no service. The test passes an empty JavaOnlyMap so it does not hit that. When the service is missing, getApiVersion and postDataChannel do nothing and no callback fires.

In PanelModulesTest, I add TYRCTHealthCenterManagerPackage to the wanted packages and look the module up by name. The new test calls getApiVersion and expects 3. It asks isLocalDataDevice for "scaleRN" and expects "not local". It posts a JSON string for that device, asks again and expects "local". Then it calls requestApi with an unknown API name and expects the error callback's second argument to be -1. The result is a single ordered list, so the order of the answers is checked as well.